The notification test deletes the organization's saved draft but never checks the organization's own notification list first. We want coverage that this list, as the organization sees it, shows both the notification it sent and the draft it saved, each with an Active status. That pins down what a merchant actually sees.

The test in NotificationTest creates a notification titled sentTitle and a draft titled droppedTitle. Then it deletes the draft through /api/{id}/delete and confirms notificationRepository no longer has it. Nothing checks what GET /api/notifications/organization returns to the same token. So a regression in that listing, such as drafts being left out or a wrong status, would go unnoticed. I am adding the check just before the delete, while both rows still exist.

Other tests from earlier runs share the same organization, so I ask for size=50 and filter the "data" array down to our two unique titles. Then I assert both statuses are "Active" in that order. containsExactly depends on the list order, but both expected values are "Active", so the endpoint's sort cannot change the outcome. The response is an untyped Map, so the cast to List<Map<String, Object>> needs the unchecked-cast suppression the class probably already uses.